The contact list screen in the address book is out of step with the reorganised application and protocol layer. It still reads the last-used organisation, registers for staff-edit and group notifications, and checks user-list loading state through the old names. The application also has no way to tell an open address book that the in-memory contacts changed. It should be able to ask the screen to rebuild its list from those contacts without reloading the user list, and without stacking a second rebuild while one is still pending. Otherwise the list goes stale or is rebuilt twice.

Today loadLastOrg reads "LastOrg" through app.getSavedValue and casts it to int, treating zero or less as "no organisation". registerActivity and unregisterActivity put and remove this activity under className in protocolCenter.dataListeners and protocolCenter.messageListeners. The loading check near the progress dialog uses app.userListLoaded and app.userListLoading. The application layer now exposes these through other names: getLong for saved values, protocolBi.editStaffProtocol.listeners for staff edits, protocolBi.enterpriseSimpleProtocol.groupListeners for groups, and hasLoadedUser and isBackgroundLoadStarted for load state. Other callers are already moving the same way, for example removeStaff and enterpriseMemberProtocol.login. I map each old use to its new counterpart and keep the logic the same: the same className key, removal only on destroy, the same early return when nothing has loaded and no background load has started, and the same int cast with its "zero or less" meaning.

For the refresh, reloadContacts already exists. It calls UserListUtils.reloadUserList and then posts arg1 3 to mainHandler. Reusing it would re-read the user list, which MyApp already holds when it knows the contacts changed. So I add a lighter public entry point that only posts the same arg1 3 message, so the rebuild still runs on the UI thread. Before posting, it sets a public busy flag that MyApp.refreshAddressBook can check, so it does not queue a second rebuild.

The flag only works if RefreshHandler clears it once the list is rebuilt, and I still need to confirm that handler does this. If it never does, every later refresh would be suppressed. The flag is a plain field written from the caller's thread, so it is probably worth making sure MyApp calls in only from places where that is acceptable. Tests should pin down three things: registration and unregistration hit both new listener maps under className; loadLastOrg does nothing for a missing or non-positive value; and a refresh posts exactly one arg1 3 message while the flag stays set until the handler runs.